The picker's bottom bar no longer builds against the shared button: its add button passes a sizing argument that `PrimaryButton` does not take. The bar is also private, so tests and previews cannot render it. It should compile, keep the add button at least large-control height, and keep each chip tied to its item.

Right now `BottomBar` is private. Its LazyRow uses `items(items = selection, key = GalleryItem::id)` and draws a `TrayChip` inline for each item. The add `PrimaryButton` is called with `height = Tokens.Size.controlLg`. Other screens call the same button with `minHeight = Tokens.Size.controlLg`, so `minHeight` is probably the parameter it really exposes. I'll use that name here, which treats the size as a floor rather than a fixed height. The record and preview screens need the same rename, the editor one renames `controlLg` to `minHeight`, and the preview one also changes `leadingIcon` to `icon`.

I'm making `BottomBar` internal so a test can render it directly. For the tray, I'm moving to the count-based `items` overload. The key and the content for each index come from `BottomBarItemKey` and `BottomBarItemContent`, built over `selection`, so chip rendering and keying can be checked on their own. Keys still come from `GalleryItem::id`, so ids must stay unique. A test should remove an earlier chip and check that each remaining chip stays tied to its item. It should also check that the add button's height never drops below `controlLg`.